Table reads misbehave. Calling the three-argument fetch, with no column list, always returns an empty result instead of reading the table. Reads also never seem to hand their SAP client back to the connection pool, so a run of lookups across tables could eventually run dry. I want the no-column fetch to return every column, and repeated reads to keep working.

Today `TableRead.fetch` returns an empty Vector when `colNames` is null or empty, and the three-argument overload passes null, so it can never return rows. Both `getFields` and `fetch` call `mConn.execute(mReadTable)` and never release `mConn`, so every read probably keeps a pooled client. `getFields` also appears not to record `oldtablename` after a successful read, which weakens its field cache when tables alternate. I'll keep the early return only for an empty array and let null mean "all columns". I'll wrap each execute in try/finally with `SAPConnectionDelegate.release`, so a failed call also gives its client back. A failed execute still leaves the previous table's fields and `oldtablename` unchanged. The same leak pattern sits in `SuperInfoObject`, where the exit flag is only cleared when no JCO exception escapes, so that reset moves into a finally too.

In the tests, `Material` needs a `weight` field so an all-column read has somewhere to put it. I'll assert that the no-column fetch on ZMATERIAL returns two rows, with the second being M3, red and weight "30". A second test loops several times, alternating PMATERIAL and ZMATERIAL, calling `getFields` and then a filtered fetch. This should fail if clients leak, and it also exercises the field cache switching between tables.